The dialog code uses single-letter calls like ToastUtils.r and c.e that nobody can read. It also imports StringDecoder, ResourceUtils and MainDispatcher from several different packages, and window styling is split across StatusBarUtils and WindowUtils. Make the dialogs use readable API names and one consistent set of package locations, without changing behaviour.

In CoinRewardDialog, a failed RemoteConfigHolder.fetchRemoteConfig() in dismiss falls back to ToastUtils.r(R.string.F). The single-letter method name gives no hint of what it does. onCreate calls StatusBarUtils.setup(this, dimAmount = 0f), and MainDispatcher comes from com.rentarel.timing. The sibling dialogs have the same mess: c.e and c.b for click handling, and StringDecoder imported from text, codec and strings. I want every caller on ToastUtils.showShort, ClickUtils.applySingleDebouncing and applyPressedViewScale, com.rentarel.strings.StringDecoder, com.rentarel.thread.MainDispatcher, and com.rentarel.common for ResourceUtils and ResourceStrings.

For the window styling I am folding StatusBarUtils and WindowUtils into one SystemBars object. Its setup(dialog, dimAmount) clears the light status bar flag and sets the dim amount. WithdrawGoodsDialog calls its setLightMode(window, false). Keeping the same argument shape means each call site changes its import and the name it calls, not its arguments. ChoiceDialog's MainHandler.getHandler() becomes MainDispatcher.handler, and the duplicate import that leaves there needs a look. Other callers of the old packages still need checking. The thing to pin down is that this dialog still gets a transparent status bar with the light flag cleared and a zero dim amount.